The note editor's class is named MessageDialog2, and the name says nothing about what it does. Nearby dialog and table classes such as MessageDialog, PageSelectDialog and PageTable have equally vague names. Anyone reading the edit-task flow or the tests has to open each class to learn its purpose. Each class should carry a name that describes its role, and everything that uses it, tests included, should still compile and behave as before.

MessageDialog2 is the note editor. Its static API is setMessage, display, getInstance, getTextArea, storeMessage, getMessage and getLastMessage. ConfirmAction stores the text area's contents and hides the dialog. DismissAction puts the last stored message back into the text area and hides it. The "2" suffix is unclear, and it sits beside a separate MessageDialog class, so readers can easily mix the two up. I am renaming it to NoteDialog and keeping the whole static API unchanged. It is purely a rename, so nothing about when the text is stored or restored should change.

Alongside this I am renaming the other vague names. MessageDialog, as it is used for SPVFrame.currentState's object with selectedIds, becomes ViewTarget. PageSelectDialog becomes ColumnChooserDialog, and PageTable becomes RecordChecklistTable. Every reference has to follow: the two action listeners, the edit-task test, the pick-dialogs test, and probably the frame and the panels that construct these classes, which still need a look. Job17EditTaskTest should keep pinning down two behaviours under the new name. First, a note set before the editor is first shown appears in its text area. Second, the stored message reaches EntryBuilder.setMessage, and the task's start then reads 2024-04-01T00:00.